The chats screen never shows its options menu, so users cannot reach the filter for the conversation list. Also, choosing the menu's delete action to dismiss the rating prompt leaves the prompt visible until the screen is rebuilt. Both should work immediately.

Right now the view-creation method inflates fragment_chats but never asks for an options menu. The filter item therefore never appears, even though a menu-item handler exists. Setting the field E to true at creation is, as far as I can tell, the same as calling setHasOptionsMenu. Doing it there covers every time the view is created. In the item handler, the delete branch only writes firstStart=false into the "prefs" SharedPreferences. The code comment admits that lyt_Rate keeps its visibility until the view reads that flag again.

I'll also set lyt_parent to GONE through the fragment's view held in I, which is probably the root view. That hides the prompt right away, and the stored flag keeps it hidden on later builds. I won't force a rebuild of the view just to re-read the flag. A test should open the options menu, trigger itemFilter, and check that unticking choices in the dialog narrows the list. It should also reset the AppUtils filter flags afterwards.